Content loading reports success when it should not. If fetching a type's categories succeeds but saving its streams fails, that type is still listed as loaded and no error is recorded. Also, cancelling a load, for example when the user leaves the screen, does not actually stop it. The broad exception handlers swallow the cancellation and turn it into an ordinary failure, so later work keeps running. I want failed saves reported as errors for their type. I want cancellation to stop the load and its network calls promptly, not be logged as a failed request.

In loadCategoryContent, when fetchCategories succeeds, the code invokes SaveContentByType and then adds the type to loaded unconditionally. SaveContentByType.invoke returns Unit, and its catch-all discards the exception message. So a failed stream save is invisible to the caller. The fix is to make invoke return the StreamFetchResult that the save methods already produce. An unknown type or a thrown exception maps to a failed result with a message. The loop then adds the type to loaded only if isSuccess holds; otherwise it stores the error, falling back to "unknown error" as the category path already does.

The cancellation problem comes from the same shape of code. fetchCategories, fetchStreams and getVodInfo wrap suspending calls in catch (e: Exception). In kotlinx, CancellationException is an Exception, so cancellation turns into a CategoryResult or StreamFetchResult failure, or into null. The loop then carries on to the next type. I could check coroutine state after each step, but the cleaner rule is to rethrow CancellationException ahead of the generic catch wherever a suspending call is wrapped. The same rule applies to SaveContentByType and to the panel coroutines: registration, portal fetch, MAC check and MAC auth. While I'm in those, non-successful responses should be closed, and the registration failure should log the exception.

A test should pin down both behaviours. First, when get_vod_streams fails, loadedTypes is live and series only, and errors maps vod to the HTTP message. Second, when the job is cancelled while the live streams are being fetched, no progress event appears after the first live one, and the job ends cancelled rather than completing with errors.